Every read from the global context through zget returns a plain Object, so callers all over the code, such as Application's port, host name and stop-time getters and the security handlers, must cast the result by hand. The casts are noisy and easy to get wrong. Reads that pass a typed default should simply hand back that type, with the same values and defaults as today.

Right now zget hands back Object, so each caller with a typed default casts to the type of the default it passes. Examples are Long for /config/http/port, /config/https/port and /config/maxStopTime, String for /config/http/ipAddress and /config/system/hostName, and Boolean and List elsewhere. I plan to make zget generic, probably inferring the return type from the default argument or the assignment target. Then all of these casts become redundant and I can drop them. The behaviour must not change. An unset port still yields -1, maxStopTime still defaults to 60, and the IP address still defaults to "*". I keep the explicit casts where the default is null, as with the request scheme lookup, because there the type cannot come from the default. Where the result feeds an Object parameter, as with the request method check, there is no cast to keep.

The risk is in stored values. A value of the wrong type is still cast unchecked inside the generic method, so the ClassCastException moves to the caller's assignment instead of vanishing. The comment on getHttpPort that the config value must be a Long still holds. Unboxing sites such as the directoryBrowsing Boolean assigned to a boolean behave as before. The existing @SuppressWarnings("unchecked") on the List reads may now be unneeded, which is worth a look. All other zget callers need the same cleanup. Tests should pin down that each getter returns its default when the key is unset and the configured typed value when it is set.